In the Simple edition, a project that has been accepted (stage 6) should read as closed. On its detail page the add button should say 项目已关闭. A tap on it should be refused with the toast 已关闭项目不可操作, and no measure options should appear. This behaviour needs a test so it cannot quietly regress.

The existing Simple measuring tests all work on 碧水湾1号, which the fixture holds as accepted. They must keep running against a project that is still open, so they go on covering measuring and do not trip over the closed state.

Today the four Simple measuring tests in this class start from `laterStart`. It restarts the app, waits, checks that `HomeSimpleDelegate2` is up and pauses. The tests then work on 碧水湾1号: `cavePhotographed`, marking a photo into a cave, adding a quick measure from a cave's edit, editing a cave's measure from its viewer. As far as I can tell, the fixture's 碧水湾1号 sits at stage 6, which means accepted. A closed project is expected to refuse new measures, so those tests are really relying on the Simple detail page not honouring that state. The point is to pin the closed behaviour down and stop the measuring tests from depending on its absence.

I could change the fixture's stage for 碧水湾1号 outright. But then the accepted case would need its own project, and the fixture data would drift from what the other tests assume. I'd rather keep the fixture as it is and add a small helper, `laterStartToMeasure`. It sets `stage_id` to 3 (installation) on the project's record via `ApiServer.record("account/projects", "name", "碧水湾1号")` and then calls `laterStart`. The order matters. The put has to happen before the restart, so the home page and the detail load the reopened stage. Probably `ApiServer.record` hands back the live record the fake server serves, so mutating it is enough. That is worth a check.

The four measuring tests switch to the helper: the photo-at-column-width one, the mark-into-a-cave one, the quick-measure-from-edit one and the viewer-edits-its-measure one. Their bodies stay as they are. The plain `laterStart` is kept for the new test, because there the accepted state is exactly what I want.

The new test, `anAcceptedSimpleProjectShownClosedTakesNoNewMeasure`, opens 碧水湾1号 with `tap:rl_left@1` and asserts that the page texts contain 项目已关闭. It then taps `rl_add` and expects `app.newToast()` to be exactly 已关闭项目不可操作. Last, it asserts that `tap:ll_mark` throws `IllegalStateException`. I'm inferring that the step runner throws that when no such view is present. If so, this is the cleanest way to say the measure sheet never opened. The assertion needs `assertThrows` added to the static imports.

Two edge cases. First, the toast text is compared exactly, so the wording has to match what the app shows. Second, the label check goes through `app.texts()`, with the list in the failure message so a mismatch is readable. The other side, that stage 3 still allows measuring, is covered implicitly by the four switched tests, since they keep measuring through `ll_mark` and related steps. I'll watch whether anything else in this class opens 碧水湾1号 to add a measure under plain `laterStart`. Any such test also needs the helper.